After a download finishes, the cleanup block in DownloadTask tests whether the progress timer is null twice in a row: once to cancel it and again to send the final 100% progress message. This reads as confusing duplication. One check should guard both steps, with behaviour unchanged.

Right now the finishing code cancels the timer if it is non-null. It then checks separately for a non-null timer and that the task is not cancelled before posting a message to mServiceHandler. That message carries the ID, PROGRESS of 100, a "?" fullsize and the mTotal size. The comment says the known-length path already sends the 100% update from the loop, so probably only the timer-driven path needs this one. The second null test repeats the first and hides that the two steps belong together.

I'll move the isCancelled() check and the message building inside the existing timer block. The result is the same for every case. A null timer does nothing. A running timer is cancelled and sends the message only when the task isn't cancelled. Nothing else needs to change. A test should confirm that one 100% message goes out only when a timer was running and the task was not cancelled.